MainActivity no longer builds. Several shared helpers it depends on have been moved to other packages or renamed. These include the app constants, the device, cloud-record and live-stream managers, the navigation helper, toast and file utilities, and some shared lists and flags on the application config. MainActivity still refers to them by their old locations and names. The main screen needs to compile and behave as before against the current APIs. That covers the login redirect, the cold-start popup, the unlock prompt after a background timeout, pausing and resuming cloud recording, and the release work on exit. The app cannot ship without its main screen.

MainActivity reaches into many shared helpers. It imports AppConstants from the config package. It imports DeviceManager, CloudRecordManager and LiveStreamManager from manager subpackages. It opens screens through ActivityNavigator.launch and launchWithOptions and prepares the window with ActivityNavigator.setupWindow. It reads ZendevoApplication.fcmLoggedIn, AppConfig.backgroundExecutor and AppConfig.smokeSensorList. It checks FileUtil.getHomePopupFile before deciding whether to show the home popup. Those names have moved or been renamed elsewhere, so every one of these references now fails to resolve.

The rest of the codebase has already settled on the new names, and that tells me what to use. The new BaseActivity calls ActivityNavigator.navigate and ActivityNavigator.setStatusBar and imports CloudRecordManager from manager.basestation. RollActivity reads AppConfig.nvrs and AppConfig.baseStations. Another activity imports AppConstants from the constant package. So I point MainActivity's imports at the new packages: constant for AppConstants, stream for DeviceManager, manager.basestation for CloudRecordManager and device.stream for LiveStreamManager. I collapse launch and launchWithOptions into navigate with the same argument lists, and I swap setupWindow for setStatusBar with the same two true flags. I could keep old names alive as forwarding aliases in the helpers. That would leave two names for each call and hide where callers still lag, so I update the call sites instead.

Most of the remaining renames are one-for-one. pushServerLoggedIn replaces fcmLoggedIn in the token-registration timer. executor replaces backgroundExecutor for loading the stored device lists. smokeSensors replaces smokeSensorList when a smoke sensor is deleted. ToastUtils.cancel replaces cancelToast on the back key. getPromotionPicFile replaces getHomePopupFile in the cold-start popup check. CloudRecordManager.resumeAll and pauseAll replace resume and pause in onResume and onPause. Both stay behind the existing deviceGroupList size check.

The exit path needs care, because these are not pure renames. DeviceManager.releaseAll becomes clear. The live-stream and device-session teardown used to ask isInitialized and then call release. Now it asks isLiveStreaming or isSessionActive and then calls stopLiveStream or stopSession. The two pairs may not mean the same thing. An initialized but idle manager might have been released before and now be skipped. I still need to check in those managers that stopping is enough on exit and that nothing else must be freed. The flag AppUtils.setAppExiting(true) and clearing AppConfig.discoveryResult stay where they are.

The edge cases are the ones already in the code, and the new names must keep them. The popup check still treats a null file, a file that does not exist and an empty popup URL the same way. In each of those cases the pending launch data is consumed once and cleared. Otherwise, on a cold start, popupShowing is set before HomePopupActivity is opened. The third-party-login branch must still reset the flags and redirect to LoginActivity with finish set to true. The unlock branch must still choose fingerprint or gesture based on AppUtils.isFingerprintSupported.

The first check is that the whole module compiles, since any missed rename breaks the build. Beyond that, a test should cover several behaviours. A logged-out start lands on LoginActivity. A cold start with a popup file and URL present opens HomePopupActivity and holds back the other dialogs. Backgrounding past the timeout and returning prompts for unlock. Cloud recording pauses and resumes with the activity when device groups exist. Exiting stops an active live stream and device session and leaves nothing running after the app closes.